In the programme item list, when the list is refilled and some parents are opened or closed, the screen does not reflect it properly. The refilled list appears only after all child loads finish, and children are added below opened parents or removed from closed ones without the list visibly updating at each step. Users see a stale list while nested items load. The list should show the refilled data right away, then update visibly as each parent's children are added or removed.

Right now, when a parent is opened but its children are missing from data, or closed while children are still there, I queue an Observable that calls loadForParent on Schedulers.io(). Its onSuccess changes data with addAll at the parent's index plus one, or with removeAll. Then I call emitter.onComplete(). These run one after another through Observable.concat. The adapter is never told about the refilled list before the concat begins, and it is not told after each child change either. Also, onSuccess probably runs on the io thread, so data, which backs the RecyclerView, gets changed off the main thread. The observeOn(AndroidSchedulers.mainThread()) on the concat only affects the outer stream, not the inner single.

I add observeOn(AndroidSchedulers.mainThread()) to each inner loadForParent chain so that onSuccess changes data on the main thread. After each addAll or removeAll I call notifyDataSetChanged(). In the branch that runs the concat, I call notifyDataSetChanged() once before it starts so the refilled list shows at once. Finer notifications such as notifyItemRangeInserted would need the index and count to be tracked, and removeAll can touch items that are not next to each other, so a full refresh is simpler and fits the notifyDataSetChanged() the other branch already uses. The completion handler of the concat likely still notifies as well, which is harmless.

Edge cases: data.indexOf(item) returns -1 if the parent is gone by the time the load finishes, which makes the insert position 0. That needs a look. A test should check that changes to data happen on the main thread and that the adapter is notified after each child step as well as before the sequence starts.